The two-argument coroutine lambda classes (LibraryBrowseCollector3 and its siblings built on H23) type their completion and createRaw return values with a project-local CoroutineContinuation type. They should use the standard kotlin.coroutines.Continuation instead. The constructor, createRaw and invoke should then line up with the Kotlin coroutine machinery and need no separate continuation abstraction. Behaviour should stay exactly the same.

Right now LibraryBrowseCollector3 takes a `CoroutineContinuation?` as its completion. It overrides `createRaw(value, completion: CoroutineContinuation?): CoroutineContinuation`, and `invoke` casts its second argument to `CoroutineContinuation?` before handing off to `invokeSuspendRaw`. The same shape repeats across ObserveFlowCoroutine2, SafeInvokeCoroutine, FlowCollectJob12, DelegatingSuspendAction, TeasersLoadJob, LiveTvStatusJob, FloatDispatchCoroutine and probably more. The types are therefore tied to the H23 signature, so all of them have to switch together. I import `kotlin.coroutines.Continuation` and use `Continuation<Any?>` everywhere the old type appeared: the constructor parameter, createRaw's parameter and return, and the cast in invoke. I keep the nullability of each site as it is. Here the invoke cast stays nullable (`Continuation<Any?>?`), while FlowCollectJob12 and a few others cast non-null.

The generic argument has to be `Any?` because invokeSuspendRaw works on untyped results, so a narrower type would force unchecked casts elsewhere. That cast in invoke is itself unchecked over the generic, which is acceptable. H23's own constructor and the abstract createRaw must change in step, and I still need to check that for H23 and any remaining users of CoroutineContinuation. A test should confirm that invoke still builds a fresh instance carrying the same query, categoryId and limit, with label at 0, and that it drives invokeSuspendRaw as before.